The generated data-binding classes, including ItemRaceDetailSubpartnerBinding and the other item, fragment and activity bindings, get their default component from an unclear `f_2.g()` helper. These classes should use the standard `DataBindingUtil` default component. That makes them readable, lets them build against the normal data-binding library, and keeps them consistent with the rest of the app's bindings.

Right now every no-component convenience overload asks `f_2.g()` for the component: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the deprecated overload that takes the component explicitly. The name `f_2` is unclear and is not the public data-binding API. Readers can't tell what it supplies. The intent is plainly the library's default component, which `DataBindingUtil.getDefaultComponent()` returns. I'll swap the import and each call for that. The delegation structure, the null-root and unattached behaviour, and the deprecated overloads all stay as they are. A few inline comments and javadoc lines name `f_2.g()`, so I'll rewrite them too, or they'll point at something that no longer exists. Adding an alias class would only keep the confusing name alive.

The same edit applies to every generated binding that uses the helper. That covers this file, the race-detail item bindings, FragmentEditTeamBinding and ActivityStravaBinding, and probably others I still need to grep for. After that, nothing should import `f_2`, and the project should compile. A test should inflate one binding and bind another through the no-component overloads, and check that both succeed with the default component and that each root view comes back unattached.